The token-expiry check in the HTTP client test does not exercise the real app. It swaps ApiClient_Entrance.CALL_BACK_CLASS_NAME for a fake hook class defined in the test and only checks that the hook is called with "1013". That proves nothing about what a user sees when their login token expires. The test should drive the real home screen instead. An expired-token response on either the background or the main-thread post should show the home's dialog asking the user to log in again. Pressing its confirm button should open the login screen. No toast should appear.

Right now HttpClientTest has a nested TokenHome class with a static getInstance() and a showDialogTokenLogin(String). The token part of the test saves ApiClient_Entrance.CALL_BACK_CLASS_NAME, points it at TokenHome, and runs http_post and then http_post_main against user/getMyProfile with a stale LoginToken. Each time it asserts that the callback saw a 200 with states 1013 and that the fake hook recorded "home 1013". Afterwards it restores the field. So ApiClient_Entrance reaches whatever class that name points to and calls its hook reflectively, and the test stops right there.

The problem is that the stub decides the behaviour. Whatever the real class named by CALL_BACK_CLASS_NAME does is never run. That class is probably MainTabActivity_Nav_Pai, but I still need to confirm what the default name resolves to. If its getInstance() returned null, or its dialog never showed, or the confirm button didn't route to login, the test would still pass. A test that swaps out the one component under question only checks the wiring. I'd rather keep the default name and start the real home activity, so the reflective lookup finds a live instance.

My plan is to launch MainTabActivity_Nav_Pai through AppTestSupport.start with an empty Intent. Then I reset toasts and fire the same two expired requests, keeping the callback assertions on "tok" and "tokMain@main". After that I idle the looper, take ShadowDialog.getLatestDialog(), and check that its texts include "登录已过期，请重新登录". I click "确定" and assert that the next started activity on the home's shadow is LoginActivity_Pai. Because CALL_BACK_CLASS_NAME is no longer touched, the try/finally goes away, and so does the nested TokenHome.

This needs small helpers in AppTestSupport. visibleTexts currently takes only an Activity, so I add an overload taking a root View and have the Activity version delegate to it. I also add clickText(View, String), which walks the tree, clicks a shown TextView whose text matches exactly, and idles afterwards. The test also needs imports for View, Shadows, ShadowDialog and MainTabActivity_Nav_Pai.

There are some edge cases. Both requests return 1013, so the home may get the hook twice and could show two dialogs. getLatestDialog picks the most recent one, which is fine as long as both have the same text. The fake hook's "home" entries in calls go away, so I drop calls.clear() between the posts. Without an idle before reading the dialog, the main-thread post of the dialog might not have run yet. ShadowToast.shownToastCount() staying at 0 still guards against the expiry case falling into the generic error toast. The start helper uses an empty Intent, and I need to check that the home activity tolerates that in this test's backend state.

So the test should pin down four things. Both request paths report 1013 to the caller. No toast appears. The real home shows the re-login prompt. Confirming it starts LoginActivity_Pai from the home activity.